The finished-downloads page is built on helpers the project is dropping: an in-house list-popup wrapper, in-house toast and file utilities, an in-house event bus, and several single-letter accessors (`j()`, `D()`, `B()`, `a(...)`) whose meaning is unclear. Other screens already use standard fragment calls and the shared utility libraries.

This page should do the same so it builds against the new dependency set. Its behaviour must not change: the item menu, delete and empty state, multi-select and send, share, and dropping records whose file is missing. It also has to keep posting the progress event other listeners depend on.

Today the fragment reaches its host through `j()`, its resources through `D()`, its parent through `B()`, and launches screens with `a(intent)`. The names say nothing, but the call sites make the intent clear. `j()` is null-checked, tested for `isFinishing`/`isDestroyed` and cast to `MainActivity2`. `D().getString` reads resources. `B()` is checked as a `DownloadFragment`. `a(intent)` sends the `SendActivity` intent. Sibling classes such as `WaitingFragment` and `DownloadedItemListener` are moving to `getActivity()`, `getResources()`, `isAdded()` and the like. So I map each call one-to-one onto `getActivity()`, `getResources()`, `getParentFragment()` and `startActivity()`, and I keep every existing null and lifecycle guard exactly where it is.

The item menu is the larger piece. `ListPopupWrapper` exposes a public `menu` field, an assignable `onItemClickListener` and a `popup` that gets shown. `PopupMenu` from appcompat covers the same ground:
- `getMenu()` for inflating `R.menu.download_menu` and hiding items;
- `setOnMenuItemClickListener` for the lambda;
- `show()` to display it.

The hiding rule stays the same. Detail and share are hidden unless `fileType` is 0 or 1. The lambda body is unchanged, including returning false.

The styling call `MediaUtils.applyMenuStyle` takes the wrapper type. I'll point it at a `MediaUtils.setPopupWidth` that accepts a `PopupMenu`, and I need to confirm that helper exists with that signature. I could write a thin local wrapper that mimics the old fields, but that only keeps a dead abstraction alive. Using `PopupMenu` directly fits how the other screens are going.

The utilities move to the blankj equivalents, matching `DownloadedItemListener`:
- `ToastUtils.showWithDuration(R.string.select_one_str, Toast.LENGTH_LONG)` becomes `ToastUtils.showLong`.
- `FileUtils.exists(path)` becomes `FileUtils.isFileExists(path)`.

In `refreshList` the repository call becomes `VideoRepository.getVideosInTypes(2)`. I still need to check that this returns the same type-2 list the old call did. If it doesn't, the page would show different rows and the cleanup loop would delete the wrong records.

The event bus switches to `org.greenrobot.eventbus.EventBus`. The risk here is delivery. `ProgressEvent` for a deleted video, posted with progress 100, only reaches subscribers registered on the same bus. Every listener for that event therefore has to move to greenrobot at the same time, or the "transfer finished" signal is silently lost. That needs a project-wide look, not just this file.

Edge cases stay as they are:
- Share is skipped when `pageUrl` is empty, and any exception is swallowed.
- The delete path may call `updateSendButtons(false)` twice when the list becomes empty. That is harmless and not something this migration should touch.
- The page still relies on `getActivity()` being non-null before the menu is built.

Tests should cover:
- the menu hiding detail and share for a `fileType` other than 0 or 1, and showing them for 0 and 1;
- `refreshList` keeping only entries whose path exists;
- tapping send with nothing selected showing the long toast and not starting an activity;
- `startSendActivity` producing an intent for `SendActivity` with `type` 2 and the given `selectIdList`;
- deleting an item posting a `ProgressEvent` at 100 that a greenrobot subscriber actually receives.